The live-photo dialog builds its avatar transformations from a class named `i_2`, imported from the unclear `g.d.a.m.r.d` package. Nobody can tell what that step does. The avatar should be center-cropped and then given 10dp rounded corners, using Glide's standard, readable transformation so the code is clear and keeps working.

Right now `initView` in `LivePhotoDialog` creates a Glide request for `avatarBitmap`. It then fills a list with `i_2()` followed by `RoundedCorners(DensityUtils.dp2px(10))` and applies them in list order. The comment says the corners are cut on the result of the first step, so that step should be the crop. `i_2` comes from an opaque package path, and a related fragment pairs it with `z`, which is being swapped for `RoundedCorners`. From that I infer `i_2` is Glide's `CenterCrop`. I use Glide's public `CenterCrop` instead of keeping the odd import, because it is the documented API and reads clearly.

The order has to stay the same: crop first, then round. Reversing them would trim the rounded corners off again. The `isNotEmpty` guard stays as it is. `TabMineFragment.loadAvatar` gets the same replacement and keeps `SizeTransformation(150)` in the middle. A check should confirm the dialog avatar still renders square-cropped with 10dp corners.